When a scan session starts more than once, a timeout from an earlier start can still fire and stop or fail the newer scan early. After a scan failure, the session still counts itself as scanning. A restarted scan should get only its own timeout, and a failed scan should read as not scanning.

In ScanSession, starting with a positive timeoutMs schedules a one-shot TimerTask through TimerTool and stores it in timeoutTask. On that path the previous task is overwritten without being cancelled. If start runs again before the first timeout fires, the orphaned task still runs. It logs "[timeout]" and reports an error plus a stop request against the same sessionId, cutting the new scan short. I'll cancel any existing timeoutTask right before scheduling the new one. I'll use cancel(false) so a task that is already running isn't interrupted. The non-positive "no limit" path probably should clear an old task too, and that still needs a look.

Separately, scanCallback.onScanFailed reports to BleScanner.notifyFailed but leaves the scanning flag untouched. Any later check of scanning would then think a dead scan is live, and a retry might be refused or a stop mishandled. Setting scanning = false before notifying fixes that and keeps the flag consistent for code that reacts to the failure. Tests should cover two starts where only the second timeout fires, and scanning reading false after onScanFailed.